Attribute registrations in the metaclass setup for Version, and for several other model classes, pass their attribute type codes as bare short literals such as 264, 287 and 448. Element types already go through named constants on MIRElementType, but attribute codes don't. That makes the code hard to read, easy to mistype and hard to search, and nothing ties a number to its meaning. Every attribute registration should refer to its type code by a meaningful shared name, while keeping exactly the same numeric values so that stored data and lookups keep working.

In Version's staticGetMetaClass, the metaclass is built lazily and then gets nine MIRMetaAttribute registrations. These are ImportDate, ContentName, ContentDescription, PublishDate, ArchiveDate, LineageReady, SearchReady, ModelKey and Archived, each keyed by a literal cast such as (short) 264 or (short) 440. The names, Java types and defaults sit right next to the codes, but the codes themselves carry no meaning. The same pattern shows up in Content, DirectoryStructureModel, Condition, PhysicalTarget, the report classes, UserGroup, GlossaryContent and others. Several classes reuse an attribute name with a different code. ModelKey is 440 on Version and 438 on Content, and ImportDate is 264 here and 362 on DirectoryStructureModel. A bare number makes it easy to copy the wrong one.

The plan is to replace each literal with a constant on MIRAttributeType. Names follow a CLASS__ATTRIBUTE scheme such as VERSION__IMPORT_DATE and CONTENT__MODEL_KEY, which mirrors how MIRElementType is already used in these same calls. Prefixing with the class keeps the per-class codes distinct and avoids collisions between names like ModelKey. I could put private constants inside each class instead, but that scatters the numbering. One shared type gives a single place to check for duplicates. It also lets any other code that compares attribute codes use the same names, though I still need to check whether such code exists.

Every constant has to be a short holding exactly the old value: 264, 287, 288, 303, 302, 428, 429, 440 and 448 for Version. The ordering quirk where PublishDate (303) is registered before ArchiveDate (302) must stay as it is, since registration order may matter. The MIRMetaLink calls still use literal shorts, and I'm leaving them alone for now. A test should walk each metaclass's attributes and assert that each name maps to the same code as before, and that no two attribute constants share a value by accident.